The calendar fragment gets the CalendarDate for a chosen day through a call whose owner and purpose are unclear: e.n.i.c_2.a(date). That makes the festival/term display and the date binding hard to read and maintain. The fragment should use the calendar library's readable date-conversion utility.

When a date is chosen, the fragment calls e.n.i.c_2.a(date) twice. The first call builds the CalendarDate that viewModel.formatTerms turns into the festival text, which DateUtils.truncateWithSuffix cuts to 13 characters with a ">" suffix. The second call feeds bindCalendarDate. The class and method names say nothing about what they do. The com.necer library already offers CalendarUtil.getCalendarDate, which probably does the same LocalDate-to-CalendarDate conversion. I'll import com.necer.utils.CalendarUtil and call it in both places. I won't add a local wrapper, because a second name for the same conversion helps nobody.

The call sites sit inside try blocks that catch ParseException and JSONException. Those exceptions probably come from the surrounding calls, not from the conversion, so the handlers stay as they are. Other callers of the unclear class probably need the same swap, and I still need to look for them. A test should check that the term text and the bound date for a known day, a festival or solar-term date, match what the old path produced.